Tapping a result in search can open the wrong screen, or crash on a bad cast, when the list's contents don't match the sort order currently read. Playlist results should always open the playlist detail, and channel results the channel detail, whatever that order says.

Right now the click handler calls readSortOrder() and then branches on sortOrder. If it is Playlists, the tapped item is cast to Playlist2. If it is Channels, the item is cast to PlaylistInfo. But the adapter may still hold results from an earlier search, or the sort setting may have changed before the list refreshed. In either case the cast can fail, or the wrong detail fragment can be pushed. The sort order only tells us what the user asked for, not what the row actually holds.

So I'll branch on the runtime type of adapterView.getItemAtPosition(position). A Playlist2 opens the playlist detail, and a PlaylistInfo opens PlaylistDetailFragment3. Other items fall through to the existing handling. This also makes the casts safe, and a null item now matches neither instanceof check. The footer-position guard and the visibility check that prevents double-pushes stay as they are. StreamSearchFragment has the same sort-order branching, so I'm applying the same fix there. A test should mismatch the sort order against the adapter contents and assert that the correct fragment opens without a ClassCastException.